The DAO that stores and serves playlists is called FavoritesDao, and the database accessor for groups is called relationDao(). Those names mislead anyone reading playlist code. The DAO type, its accessors and every consumer should use names that say what they actually hold.

PlaylistRepositoryImpl reads playlists through a field already named playlistDao, but its type is FavoritesDao. Its class comment also says playlists are read through FavoritesDao. The same pattern runs across the project. RoomPlaylistRepository, RoomExistsPlaylistRepository, StartupChannelStrategy, ProfileViewModel and the two merge sources all take a FavoritesDao and call it playlistDao. OpenTvDatabase exposes favoritesDao() and relationDao(). The DAO interface is probably renamed itself in a file I still need to open. Its methods, such as observeFavorites, stay as they are.

I prefer renaming the type over adding an alias, because an alias keeps two names alive for one thing. The rename is mechanical: update the imports, the constructor parameter types, the comments, the OpenTvDatabase abstract methods, and the fields and double-checked accessors in OpenTvDatabase_Impl. The Koin definition keyed by the DAO class also has to change, as do ChannelDaoFactory and any other callers of favoritesDao() or relationDao(). A compile plus the existing repository tests should confirm nothing broke. A test is still useful to pin down that the repository returns DAO results unchanged, including the suspended marker.